The code that carries the advertising-connection private data no longer builds. It logs the connection initiator through a helper that goes by different names in different places (`toName` here, `getName` in the provider, a `ThreadPools` method in the connection manager). It also refers to the protobuf message types in a form that does not resolve against the message classes the project now has. I want this class and its neighbours to compile again and to share one way of turning an initiator code into a log name. The parse and build behaviour and what gets logged should stay as they are.

`AdvConnData.buildFromProtoBytes` parses the bytes into an `AdvConnPrivData` message. It reads the initiator, the bonded flag, the Bluetooth address and the model, then logs them. In debug mode it logs all of them. Otherwise it logs only the initiator and the bonded flag. `toProtoBytes` logs in the same two-level way and then builds the message with `setBtBonded`, `setBtAddr` and `setConnInitiator`. Both methods reach the message type through the outer `ConnectServiceDataProto` class. Both turn the initiator into text with `InitiatorNames.toName`. Neither reference lines up with what the rest of the project now offers, so the file fails to compile. The logic itself is fine.

The root problem is that initiator naming is scattered. This class calls `toName`, `LyraProvider` calls `InitiatorNames.getName`, and `ConnectionManager` calls `ThreadPools.initiatorName`. I could keep the thread-pool helper and point everything at it. Naming is a connection concern, though, and this file already imports `app.connection.InitiatorNames`. So I'll make that class the single home, with one static `nameOf(int)`, and move every caller onto it. I'll reference the message classes by their own names, `ConnectServiceDataProto$AdvConnPrivData`. That name form is unusual and I'm not sure why the classes are exposed that way, but it is what resolves. `BasicConnData` needs the same import change for `BasicConnPrivData`. I should grep for any remaining `toName`, `getName` or `initiatorName` callers.

The helper needs to handle edge cases. Codes run from 0 (`NONE`) through 5 (`SRV_RETRY`). Anything negative, or at or past the table length, has to log as `UNKNOWN` rather than throw, because a bad value from a peer must not crash the log line. The output carries both the label and the raw code in parentheses, so unknown values can still be diagnosed.

Tests should check a few things:
- `nameOf` for each valid code, for -1, and for 6, including the exact `NAME(code)` format.
- A round trip: bytes from `toProtoBytes` passed back into `buildFromProtoBytes` keep the initiator, the bonded flag and the address.
- Malformed bytes still land in the `InvalidProtocolBufferException` handling instead of escaping.